The language list view model keeps its list of languages and the selected language in a custom observable holder from the `unnamed` package. That holder is published through an opaque method called `p`, and it is unclear what it does. It ties this class to an odd helper for no benefit. The view model should hold and publish its state with the standard Jetpack lifecycle types. Its public `LiveData` getters and its observable behaviour must stay the same.

Right now `LanguageListViewModel` declares `languagesLive` and `selectedLive` as `ObservableLiveData`. It builds the first with an empty `ArrayList` and the second with no value. It publishes through `p(...)`: the refresh method calls it on `languagesLive` with the rebuilt list, and `select` calls it on `selectedLive`. The getters already expose these as plain `LiveData`, so callers probably never depend on the custom type. `MutableLiveData` has the same two constructor forms, so I can swap the field types and constructors directly and drop the import of `ObservableLiveData`. I will use `postValue` rather than `setValue`. I can't tell whether `p` set the value synchronously, and `postValue` works from any thread, which fits if the locale list is built off the main thread.

Some edge cases matter. `postValue` delivers on the main thread later, so two quick posts can coalesce into one and only the last value arrives. For a full-list replacement and a single selection that is fine. The comment that repeated refreshes don't duplicate entries still holds, because the whole list is replaced each time. I should check that nothing else still uses `ObservableLiveData` before it can go. A test should run under an instant task executor and pin down three things: the initial empty list, a refresh giving the expected items with no duplicates on a second call, and `select` appearing in `getSelected` (or whatever the getter is named).